The share broadcast handler and the method that picks a share target both call the selected share option `res`. That reads like a result code or an Android resource ID, and it makes the routing harder to follow. Call it by what it is, the share type taken from the intent's "type" extra, with behaviour left exactly as it is.

When the receiver gets "com.jalnovo.carassistant.ACTION_SHARE", it reads the "type" int extra with a default of 0, stores it in a local called `res`, and passes it to `doShareAll`. That method's parameter is also `res`. It switches on the value: 0 and 1 both call `doShare` with the value passed through, and 2 calls `doShareQq`. The comment says unknown values do nothing. In Android code `res` usually suggests a resource ID or a result, yet this value is a share type, and it arrives under the extra key "type". The mismatch trips up anyone reading the switch.

I'm renaming only: the local in the receiver, and the parameter of `doShareAll` plus its uses in the switch and the `doShare` call, all become `type`. I'm keeping the extra key, the default of 0 and the case values exactly as they are, so the routing doesn't change. `doShareAll` is private, so no other callers need updating. No new test is needed beyond confirming that type 2 still reaches `doShareQq`.